The folder-open animation code reaches into PageIndicatorDots through a field named kcwO80RZygg7ROhi1q, which tells a reader nothing about what it holds. Give the field a name that says what it is, so the dot entry animation code is readable and maintainable.

FolderAnimListener reads the length of an array on folder.mPageIndicator to decide how to animate the page indicator dots. If the length is 0, it sets the array to null and invalidates the indicator. Otherwise it builds an OvershootInterpolator and, per the comment, starts an animator. From that use, the array probably holds a per-dot radius scale applied while the dots animate in, and null probably means "draw at normal size". The name kcwO80RZygg7ROhi1q carries none of that, so I'm renaming it to entryAnimationRadiusFactors.

This is a pure rename, and behavior must stay identical, including the null assignment for the empty case. The declaration in PageIndicatorDots and every reader and writer there still need a look, probably including its draw code and any animator update listener. Those have to be renamed in the same step or the build breaks. Reflection or string references to the old name should be searched for too. A test can pin down that an empty array still ends up null after the animation setup.